The animation helpers in AnimatedSprite2 have names that say nothing about what they do. getStep advances the animation, getCount moves to the next frame, setPhase sets the frame delay, and resetAnimation ignores its argument. Callers such as Bullet are hard to read and easy to misuse. The names should say what each call does, and the limit call should respect the value it is given.

Bullet's update loop calls getStep() while exploding and stops once the returned value reaches 4. getStep actually ticks the animator and returns its current frame. When the bullet hits, it calls setPhase(4) and then resetAnimation(Integer.MAX_VALUE). setPhase forwards to animator.setPeriod, and resetAnimation always passes Integer.MAX_VALUE to setLimit, whatever argument it receives. Someone reading Bullet cannot tell that these calls set a tick period and switch off looping. The Russian comment on resetAnimation misdescribes it as showing a single frame.

I'm renaming the helpers after what they do. getStep becomes animate, getCount becomes nextFrame, setPhase becomes setFramePeriod, and resetAnimation becomes setFrameLimit. setFrameLimit now forwards its argument. In Bullet, the local becomes frame and the comment says frame 4. Because Bullet passes Integer.MAX_VALUE, its explosion behaves exactly as before.

Every caller needs updating: PlayerShip, BatMonster, Walker, Creature, and probably others. I'll grep for any call to setFrameLimit with a different value, since the fix now changes its behaviour. A test should check that the explosion finishes once animate returns 4 or more and that the frames do not loop.